Several API-level gates across the codebase compare Build.VERSION.SDK_INT against bare numbers like 34 and 35. Readers have to translate those numbers into Android releases in their heads. The gates should name the release they target, with no change in behavior, so intent is obvious and mistakes are easier to spot.

In FunctionDispatchStarter.makeActivityOptionsBundle, the code returns null below API 34. Otherwise it builds ActivityOptions with pendingIntentBackgroundActivityStartMode, and it sets the creator-side start mode only from API 35. Both thresholds are literal integers. The same pattern shows up in other places: 32 and 31 in feature and blur checks, 33 in receiver registration and log property reading, and 23 in the scroll listeners. I want each literal replaced with the matching Build.VERSION_CODES constant. Here that means UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Elsewhere S_V2 is 32, S is 31, TIRAMISU is 33 and M is 23.

The operators have to stay exactly as they are, whether <, <=, > or >=, because each one encodes an existing boundary. For example, "> S_V2" must still mean 33 and up. Changing the operator as well would risk an off-by-one. The constants have to be available in the compile SDK. The OplusBuild.VERSION.SDK_VERSION comparison is a vendor version, not an Android level, so it stays numeric. Since nothing should change at runtime, a test should pin each gate at the boundary level and the one just below it.